The how-it-works screen still imports `ViewIds` and `BaseActivity` from the old `quiz.app.core` packages. These are being retired in favour of the app's own packages. It should build against the relocated classes and keep closing its page, tying its click subscription to the screen's lifetime, and showing its web view.

Right now HowItWorkActivity pulls `ViewIds` from `quiz.app.core` and `BaseActivity` from `quiz.app.core.common`. It registers its back-click subscription through `d_2.a(subscription, this.getDisposables())`. The new `BaseActivity` in `com.calronex.generalknowledge.common` exposes the `CompositeDisposable` through `disposables()` instead of a getter. It also disposes that composite in `onDestroy`. The ids, including `web_view_work`, now live in `app.ViewIds`. So this file needs its two imports switched and the single call renamed. Everything else can stay: the cached-view lookup, the finish-on-click, and the WebView settings with JavaScript enabled.

I am doing a plain rename rather than keeping a `getDisposables()` alias on the new base. That way the other screens share one accessor. It matches what `DailyQuizActivity` already calls. The new base also calls `Prefs.prefs.init(this)` before `super.onCreate`. That is harmless here, though it is a behaviour this screen did not have before.

Other activities and listeners that still reference the old packages probably need the same treatment. A quick check should pin down that the web view loads, that the back control finishes the screen, and that the subscription is released once the activity is destroyed.